The known-relay check in RelayValidator is a hand-written flag-and-loop that normalizes the incoming relay URL again for every candidate. It should read as one short, equivalent check, with the same accept/reject results and messages, so the validation flow is easier to follow.

Today, after the scheme and host checks, the code sets isKnown to false and walks knownRelays, skipping null entries and comparing normalize(candidate) with normalize(relayUrl). It breaks on the first match, then returns "This relay is not one of the known relays." if nothing matched. The input URL's normalized form never changes, yet it is recomputed on every iteration. I'll normalize relayUrl once into a local and replace the loop with a stream noneMatch that keeps the null guard and the equality test. Because the local is effectively final, the lambda can capture it. The rest of the method stays untouched, including the ws-on-non-loopback check that follows. This is in the same spirit as folding duplicated session handling into one helper in SupabaseClient.

One small shift: with an empty knownRelays, normalize(relayUrl) now runs once where before it never ran. That only matters if normalize can throw for a URL that has already passed the scheme and host checks, which I should probably confirm. knownRelays also has to support stream(), so its declared type still needs a look. Tests should pin that a differently formatted but matching URL is still accepted, that an unknown URL is rejected with the same message, that null entries are ignored, and that an empty list rejects.